The store translation screen no longer compiles. Several shared components and helpers it uses have changed their parameter names: the network error screen, the translation input, the translations list, the text-selection bottom sheet and the LangSet setter. The screen still passes arguments under the old names. Update the screen to use the current names so the build succeeds again. The error retry, submitting a translation, liking, the report/block sheet and the preview's string override should all behave exactly as they do today.

Right now StoreTranslationScreen and StoreTranslationLoaded call the shared composables with named arguments that no longer match their signatures. They use onTryAgain on NetworkErrorScreen and onSubmitClick on TranslationInput. They pass translations to Translations. On TextSelectionBottomSheet they use headerText, selectableTextItems, onSelect and onClose. The preview calls LangSet.set with value. The related store screens are moving the same way. The item detail screen now calls NetworkErrorScreen with onClick, and TranslationItem calls LikeButton with onClick. So this file is probably just behind its callees, and the fix is to rename the arguments at each call site.

I'll keep the named-argument style and not switch to positional arguments. Translations and the bottom sheet have several parameters and a trailing lambda, so positional calls would be fragile if the order ever changes. The lambda bodies stay the same. onConfirmClick still forwards onSubmitTranslationClick. onItemClick still closes the sheet and branches on index 0 versus the rest. onDismissRequest still only closes the sheet. sheetState, isRtl and onLikeClick keep the names they already have, and the trailing lambda on Translations still opens the sheet. One edge case to watch is the branch that does nothing when no translation is stored. It depends on the index passed into onItemClick, so I have to confirm the renamed callback still passes the item index and not the item itself.

Nothing else in this file should need to change. The test that matters is that the module compiles. Beyond that, selecting index 0 in the sheet should still call the report path, other indices should call the block path, and the preview should still render with its two-key LangSet map.